The row-photo loading in ReaderChooserAdapter uses unclear short names (type c.i.a.s, Picasso.b().a(url), d(), a(), b(...)) that hide what each step does and probably don't build against Picasso's public API. It should use Picasso's documented calls, with images still fitted, center-cropped, and showing the launcher icon while loading and on error.

Today, when url is not "-", the adapter gets a request through Picasso.b().a(url), stored in a variable of type c.i.a.s. It then calls d(), a(), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and a(readerViewHolder.profileImage). Reading these in order, they do the same job as get/load, fit, centerCrop, placeholder, error and into. I will write them with those names and type the variable as RequestCreator, which needs a new import. I will keep the step-by-step statements rather than chaining them, so each old call matches one new call and the order is unchanged. The "-" guard stays as it is, so no load starts for a row without a photo.

The same pattern shows up in ReaderPermissionDialog, ReadingPartnerAdapter, FriendListAdapter, FriendProfile, DiscussionListAdapter, PaymentMethodAdapter and BookListAdapter2, so those files need the same fix. Each one should keep its own set of calls. PaymentMethodAdapter sets no placeholder or error image, and BookListAdapter2 adds a RoundedCornersTransform. A test should check two things. A row with a URL loads into profileImage with fit and centerCrop and the launcher icon as placeholder and error image. A "-" row starts no request.